The rewards wallet repository treats "no wallet" as a normal successful state whose value is null. Its declared types still say the wallet value is never null, so the nullable empty state contradicts its own signatures. The class, its loading result, its wallet operations and its error handler also do not build cleanly against the current repository and error-mapping APIs. I want the repository to compile again and to state in its types that an empty wallet is possible, while keeping how it behaves now: empty while loading, empty when logged out, and errors mapped and reported the same way.

Right now RewardsWalletRepository extends StatefulRepository<RewardsWalletModel> but starts from SuccessState<RewardsWalletModel>(null). createLoadingResult returns SuccessState(null), and GetWalletOperation.load returns an empty result when the account is unknown or logged out. Every one of these puts a null where the generic parameter says it cannot be. The real model is "maybe a wallet", so the fix is to make the type parameter RewardsWalletModel? and not to invent a sentinel wallet object. A sentinel would give observers a fake wallet they would have to recognise, and the class comment already frames null as the valid "no wallet" state.

Changing the parameter spreads to every override tied to it. createLoadingResult, GetWalletOperation.load, the WalletOperation base (StatefulRepository<RewardsWalletModel?>.Operation), and WalletErrorHandler.update all need LoadResult<RewardsWalletModel?> so they still override the base signatures. load already takes a nullable RewardsWalletModel?, so only its return type changes.

Two more build problems sit in the same class. First, the `when` over the fetch result handles the success case and ErrorResult but has no other branch. That suggests LoadResult has further subtypes, probably a loading state, and the compiler now wants the match to be exhaustive. I will add an empty else branch. Control then falls through to the existing code after the `when`, which the comment says handles any result that is neither success nor error, so behaviour does not change. Second, the error handler calls HybrisErrorMappings.getGeneralHandlers(). That probably needs to become plain property access, generalHandlers, the way Kotlin exposes it. I should check that the property returns the same handler set so error mapping, including the LoggedOutError path that calls AccountRepository.getInstance().logOut(), stays the same.

Observers of this repository's LiveData probably need no source change, because the runtime values are unchanged. Still, code that collects the typed value may now see a nullable type and should be checked. For tests, I would pin down four things: the initial state is a success with a null value; loading clears walletId and emits an empty success; a logged-out or unknown login state gives an empty success without making a request; and an ErrorResult goes through the general handlers, with a logged-out error logging the account out.